Logging across the app goes through an in-house wrapper, `logging.Logger2` obtained from `logging.LoggerFactory`. It has its own call quirks, such as a `warn` that takes an explicit null second argument. We want every class to log through the standard SLF4J API, so logging is uniform and works with standard backends.

Right now BaseActivity declares `private val log: Logger2 = LoggerFactory.getLogger(javaClass)` using the in-house `logging` package. The same pattern repeats in BaseTask, Session, AppSettings, the frm* activities, SoundPlayer, FileDownloader, UpdateChecker, FreeListTracker and CrashHandler. The wrapper's API differs from SLF4J in small ways. Session calls `log.warn(msg, null)`, and with SLF4J's overloads that would no longer be the clean single-message form. I am doing a straight swap to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` instead of keeping Logger2 as an adapter. The factory call shape is the same, so most files only need their imports and field types changed.

In BaseActivity the type and imports change and `getLogger(javaClass)` stays, so subclasses keep getting a logger named after the concrete class. Elsewhere I drop the null argument in Session. I still need to check the other call sites for wrapper-only methods or two-argument calls. The SLF4J dependency and a binding have to be on the build path, and LogConfigurator probably needs a look. A build is the main check. A quick runtime check should confirm that the messages still reach the configured log output.